The string helper in StringDecoder is named endsWith, but it turns an encoded string into a usable value rather than checking a suffix. The name misleads anyone reading the network monitoring code. It should be renamed to say what it does, with unchanged behaviour.

NetworkMonitor calls StringDecoder.endsWith in two places, each time with an int key and an encoded literal. The first result names the system service that is cast to ConnectivityManager. The second is compared against NotificationHelper.getNetworkTypeName, which returns "2G", "3G", "4G", "5G" or "". That comparison feeds the aux flag alongside the check bitrate < Settings2.getChunkSize(). Nothing about either result is a boolean suffix test, so the name actively suggests the wrong semantics.

I'm doing a straight rename to decode and keeping the (int, String) signature. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. The method has to be renamed in StringDecoder too, and other callers across the project probably need the same update, which I still need to check. Behaviour must stay identical. A test should pin down that the manager lookup still yields a ConnectivityManager, and that aux comes out exactly as before for the same bitrate and network type.